The note-list handlers use leftover local names that no longer describe their contents. The list of notes in the refresh handler is called `lstAudioItems`, as if it held audio items. The tag objects in the click listeners are called `temp`. The last-index string is called `keywords` or `temp`. This makes the paging logic hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In `NotesRefreshHandler.handleMessage`, for `what == 1`, the list cast from `msg.obj` is named `lstAudioItems`, but it is a `List<Question>` of notes. It builds a new `NoteAdapter2`, toggles the error logo against `everyoneBlock`, and stores the last item's index into `notes.keyword` when the list is non-empty. I rename it to `items` everywhere in that branch. Nothing else moves: the same emptiness checks and the same index read stay in place. The comments about dropping earlier pages and leaving the old keyword stay valid.

The same stale names appear in the sibling classes, so I fix them together. In `NotesLoadMoreHandler`, the list becomes `items` and `keywords` becomes `lastIndex`, which matches what gets compared with `notes.keyword`. `NoteLoadHandler` gets `lastIndex` and a plain `listener` constructor parameter. The click listeners name their casts `question` and `chapter`. I'm not merging the duplicated index computation in `NoteLoadHandler`, because this is a rename only. Since behaviour is unchanged, no new test is needed. An existing paging check would confirm that an unchanged last index still shows the "没有数据了" toast and leaves `pageIndex` as it is.